Several Robolectric tests build a stored user-list value for a parameter type the same way: a new ParameterValueType, a ParameterType by code, a value, then insert. This is copied inline or kept as a private helper. It should live in one shared place so tests stay short and consistent.

In MainTabsTest, the achievement graph test builds its "First smile" value in four lines. It creates a ParameterValueType, sets a new ParameterType("achievement"), assigns value, and inserts it. Only then does it attach the value to the Achievement. NotificationTest does the same inline for "Dr. Lee", and ParameterTest has a package-private static valueType helper that only classes in its own package can reach. The cause is simply that no shared helper exists. AppHost already holds shared fixtures like storeBaby, so the natural step is to move valueType there as a public static, not keep copies or call ParameterTest's helper from other classes.

In this file, the test then calls AppHost.valueType("achievement", "First smile"). The ParameterType and ParameterValueType imports become unused and can go. ParameterTest loses its private helper, and NotificationTest uses the new one. No behaviour should change, so the existing assertions on the graph labels stay as they are.